Two task-ending helpers misbehave. The one meant to close the app the user just left keeps going through the top running tasks and closes every non-home app it finds, not only the first. The "end all" routine checks running tasks and then running processes, so a package in both lists is restarted twice and counted twice in the number reported as ended. Each app should be ended once and counted once.

In the method that exits the current app, the loop over the top running tasks skips our own package and home. For each remaining package it either takes the other branch or calls am.restartPackage, then goes on to the next task. Its doc says it exits "the running (non-home) applications", but callers want only the foreground one closed. The smallest fix is to break out of the loop right after the first package is ended, whichever branch ran. I also correct the doc comment to say it exits the first such application.

In the end-all method, the first pass goes through tasks and the second through running processes. The existing comment admits a package can be counted twice in ended. I keep a HashSet of package names already handled and put endedPkgs.add(name) last in each condition. Since add returns false for a duplicate, it guards both the restart and the increment. Because it is the last check, only packages that pass the self, home, exclude and ignore filters go into the set, so filtered ones are not recorded. I use one set across both passes and not a separate check in the process loop, so the same rule holds inside a single list too. A test should put one package in both the task list and the process list and assert ended is 1 and it is restarted once. Another should check that the exit helper ends only the first eligible task.